In the diff viewer, when the first line of a file is empty and counts as modified, the highlight runs on through the unchanged line after it. For example, "\nsame\n" against "x\nsame\n" marks "same" too. Only the changed first line should be highlighted.

In HunkColorVisitor, getOffsetEOL takes the start offset from getOffsetSOL and looks for the next newline from offsetSOL + 1. The comment's own example, where line 2 starts its search at 6 and is highlighted from 5, suggests that for later lines the start offset is the newline before the line, so the +1 skips it. Line 0 has no newline before it, and its start offset is probably 0, which is already the first character. When that character is itself a newline, as with an empty first line, the +1 steps past it and the search finds the end of the next line. I would rather not change getOffsetSOL, because highlight starts depend on it for every line. Instead, line 0 should search from 0. Every other line keeps the +1, and the fallback of start plus one when no newline follows stays the same.

I also update the method comment. The test compares "\nsame\n" with "x\nsame\n". The first highlight should span 0 to 0 on the left and 0 to 1 on the right, both with painterModified. The existing expected highlights at 5 to 9 and 21 to 27 should still pass.